In the notification-toast block of IllustDiscoveryActivity, the local Toast variable carries an "m" prefix. That prefix is the convention for member fields, so it misleads anyone reading the code. Rename the local so naming is consistent, with no change in behavior.

In onStart, when the intent has the boolean extra "flg_from_gcm_notification" set, the activity builds a long-duration Toast telling the user to log in and check the notifications menu. It centers the toast with setGravity and shows it. The toast is held in a local called mToast. The "m" prefix usually marks a member field, so a reader may think the toast is stored on the activity, when it only lives inside this if block. Renaming it to toast makes clear that it is local.

This is a pure rename inside the block, so the message text, the gravity, the duration and the condition all stay the same. The comment above notes that the toast repeats on every return to the foreground while the intent carries the extra. That is a separate concern, and I'm not touching it here. Nothing outside the block refers to the local, and no test needs to change.